The tab screen in MainActivity1 should host the same FragmentOne and FragmentTwo that MainActivity2 uses, kept in the demo fragment package. Those fragments must work when MainActivity1 starts them, including when its launch intent has no label extras, rather than crashing or staying blank.

Today MainActivity1 imports its tab fragments from com.beldelin.one.fragment. The fragments under com.beldelin.one.demo.fragment read shared state through statics on MainActivity2: FragmentOne reads MainActivity2.intent, and probably MainActivity2.prefer too. MainActivity1 never sets either static, so those fragments would see whatever MainActivity2 last left there, or null. Passing the data in fragment arguments would be cleaner, but both fragments already depend on these statics throughout. The smallest correct fix is to point the imports at the demo fragments and, in onCreate, assign the default SharedPreferences to both prefer and MainActivity2.prefer and set MainActivity2.intent to getIntent().

One edge case is an intent without open_type or baojing_type. getStringExtra then returns null, so FragmentOne has to compare against the constant first. A missing value should leave the subtitle unset or show N/A instead of throwing. FragmentTwo uses MainActivity2.id for the device number, and I still need to check what value that holds when MainActivity1 is the host. A Robolectric test should cover the tabs. Clicking btn_one should show a visible FragmentOne in view_content, with btn_one in btn_color1. Clicking btn_two should show FragmentTwo and set btn_one back to btn_color.